ImageLoadListener hides the loading label on a card once its image is ready, but today it implements an interface and callbacks with unreadable names. Nobody can tell from the code that it is an image-loading request listener, or which callback is success and which is failure. The class should read as a plain image-library request listener with clearly named success and failure callbacks. Its behaviour must stay exactly the same, and the image card adapter that attaches it should keep working.

The class holds the BaseViewHolder it was started from. Right now it implements an interface with an opaque name, o0ooooo_2, and overrides two callbacks, O00Oo0O and o0000oo. The first takes a resource, model, target, data source and isFirstResource flag. It hides R.id.item_tv_loading and returns false. The second takes an exception, model, target and isFirstResource flag, and only returns false. Those signatures match Glide's RequestListener: onResourceReady and onLoadFailed, with Target, DataSource and GlideException as the parameter types. ImageCardAdapter is also moving to Glide.with(...).listener(...), so this listener has to implement the real RequestListener for that call to accept it.

I'll switch the imports to Glide's types and rename the overrides to their real names. The bodies stay unchanged: success hides the label, failure leaves it visible, and both return false so Glide still delivers the image or error to the target. I'm keeping the raw type rather than adding a generic parameter. That matches the Object resource parameter and avoids touching the adapter's call site further. The @Override annotations will show whether the signatures really match RequestListener. Any other users of the old interface name still need a look. A test should confirm that onResourceReady hides the label and returns false, and that onLoadFailed leaves the label visible and returns false.